The lazy fragment base class uses unclear one-letter types and methods (a superclass named `i`, an override named `f(boolean)`) where the support library's `Fragment` visibility API belongs. The `onShow`/`onHide` hooks should reliably fire when a pager page becomes visible or hidden, and the code should read clearly.

Right now `LazyFragment` extends a class imported as `android.support.v4.app.i` and overrides `f(boolean isVisibleToUser)`. That override stores `userVisible` and calls `onShow` when it is true (and probably `onHide` otherwise). This only works if `f` really is the pager's visibility-hint setter. Since the name is unclear, that link is fragile and probably does not hold against the real support library, so the lazy hooks may never run. I'll make the class extend `Fragment` and override `setUserVisibleHint`, keeping the call to super first and the flag update and hook dispatch as they are.

The same naming problem runs through the pager code, so these have to change together. `PhotoPagerAdapter` and `VideoPagerAdapter` move to `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getItemPosition`, and `MainActivity` uses the real action bar and drawer methods. Other subclasses still need a look. The hint can arrive before the view exists, so a subclass `onShow` that touches views deserves checking. A test should swipe between pages and confirm `onShow` and `onHide` fire on the right fragments.